The credits scene has leftover clutter that makes it harder to read. Two scroll handlers each compute a local y value that is never used. The drop-distance helper names its elapsed-time parameter with a member-style "m" prefix even though it is a plain argument. This should be tidied so the code says what it does, with no change in scrolling behaviour.

In CreditsScene, both the automatic scroll path (taken when manualScrolling is false) and the onScroll callback of the scroll detector start by assigning entity.getY() to a local yValue. Neither uses it. The wrap checks that follow call entity.getY() directly, comparing entityHeight plus the y against 0 and the y against Constants.CAMERA_HEIGHT. I'll delete both locals. I won't switch the checks over to the local instead, because they already read entity.getY() directly and the local adds nothing.

getDropDistance(double dropRate, float mSecondsElapsed) returns CAMERA_HEIGHT * elapsed / dropRate. The "m" prefix wrongly suggests a field, so I'll rename the parameter to secondsElapsed. That is purely local, and callers are unaffected since Java binds arguments by position. The surrounding scenes are getting similar naming cleanups. A check only needs to confirm that getDropDistance still gives 1.6 for a height of 800, 0.016 s elapsed and rate 8, and that credits still wrap at both edges while auto-scrolling and while dragging.